Every presenter casts its view to MvpView before it passes the view to ProgressSubscriber or ErrorObserver. The cast is noise, and it means the import exists only to support it. These call sites should take the view directly, without casts, so the presenters read cleanly and the compiler checks the view's type.

Today EmployeeDetailPresenter.uploadSignImage builds its ProgressSubscriber<String> and its ErrorObserver with `(MvpView) view`. The same pattern repeats in EmployeeSearchPresenter, EmployeeListPresenter and HomePresenter. Dropping the cast only compiles if the contract's view type is already an MvpView, or if the constructors' parameter type accepts it. Probably the cause is that the view generic in BasePresenter, or the contract view interfaces, used to lack an MvpView bound, and that bound now needs to exist. Before I drop the casts I still need to check that each contract's View interface extends MvpView, or that BasePresenter bounds its view type, and that the ProgressSubscriber and ErrorObserver constructors accept that type. I also need to confirm that any of their other overloads, such as the one taking a boolean or a String, still resolve the same way.

I prefer a type bound to a helper that hides the cast in one place, because a bound turns a bad view into a compile error and not a ClassCastException at subscribe time. Once the casts go, the MvpView import is unused in each presenter, so I remove it as well. Nothing changes at runtime. A build that compiles every presenter without casts is the real check, and ideally a presenter test confirms that showSignImage still receives the uploaded URL string.